The hair-refine mode has fallen behind the shared render-layer API that the other cutout modes (quick select, emergence, white-edge removal) now use. It still calls the old loading, state-commit and result-apply entry points, reads the saved undo state's old bitmap field, and updates an old touch-point field, so it no longer builds or behaves like its sibling modes. The hair brush strokes also do not get round caps. Bring hair refinement in line with the current layer API so that loading shows and hides correctly, results are applied as the mask, and undo comparisons work.

HairMode talks to its render content through names the layer no longer uses the same way. It calls `beginTransition` before refining, `applyResult` to install a result, and `commitState` on both the success and error paths. It checks `undoState.state.bitmap` to decide whether anything changed, and records the touch position into `center`. The sibling modes now use `setMask`, `showLoading` and `hideLoading`, and `lastPoint` (as in QuickSelectCutoutMode), so this mode should follow the same vocabulary rather than keep private wrappers around the old names.

The mapping is direct. `commit` shows loading where it began a transition. Both the async success path and the synchronous non-transition branch install the bitmap with `setMask`. Both the failure path and the success path close with `hideLoading()`. The transition branch already calls `hideLoading(history.transitionInfo)`, so that stays as it is. The early-out in `commit` compares `undoState.state.mask` against `resultBitmap`. If they are the same object, it still calls `reset2()` and calls back false. The debug log in `getAlphaBitmap` needs the same field rename. `setCenter` writes into `lastPoint`.

One real behavioural bug sits alongside the renames. The stroke-drawing routine sets the colour on `paint` but sets the round cap on `brushPaint`, so the path drawn with `paint` does not get round caps. I'll set the cap on `paint` instead. The scale calculation in that routine uses `effectiveScale` inside `renderContent.run`. It needs the `app.render.effectiveScale` import, which probably means it is an extension now rather than a member. I still need to check that it resolves to the same value as before.

For tests, I want to pin down four things. First, `commit` with an unchanged mask calls back false without showing loading. Second, a refinement failure posts the toast, hides loading, clears `optimizing` and calls back false. Third, success sets the mask, pauses the controller, sets `applied`, and calls back true. Fourth, a drawn stroke uses a round cap on the paint that actually renders it.